In LogOrResetAction, the downloads-screen click logging declares its binding-properties array with the unclear type h_2, imported from schema. Its sibling log and click handlers use, or are being moved to, Kotlin's KProperty. The code should use the real property-reference type so it reads clearly and matches them.

Today the default branch of LogOrResetAction's invoke casts its argument to LogParamsBuilder. It then reads DownloadsFragment.bindingProperties into a local typed as h_2<Object>[], checks the builder is not null, and sets the category to DOWNLOAD for the bottom-toolbar delete click. The local is only a read of the fragment's delegated-property array, so its type should be kotlin.reflect.KProperty. That is what the neighbouring handlers use, for example ConfirmDeleteClickHandler and NextButtonLogLambda. I'm switching the import from schema.h_2 to kotlin.reflect.KProperty and retyping the local.

I'm keeping the local rather than deleting it. CustomTabLogInitializer drops its unused array, but here the read of bindingProperties may force the fragment's class to initialise, so keeping it avoids any change in behaviour. This only compiles if DownloadsFragment.bindingProperties is itself declared as KProperty<Object>[], which still needs a check. Behaviour should not change: a test should show that the builder still gets the DOWNLOAD category, and the IntroState reset branch still returns the same copy.